The sharing and member pages only know a device's id, but the security guard helpers mostly want a full device entity. Those pages need to ask, by id alone, whether a device is a security hub, whether it supports HLC, and whether it can protect its devices. They also need a plainly named way to clear the stored authorisation for a device or for a user. Today the device clean-up has the unclear name `deleteDevicePublicKey2`, and no id-based checks exist, so every caller has to load and parse the stored record itself.

Right now `SecurityGuardUtils` clears a device's stored authorisation through `deleteDevicePublicKey2(deviceId)`. Two places call it, each inside a `TaskExecutor2` runnable. The capability checks `isSecurityCenterDevice` and `isSupportHlc` take an `AiLifeDeviceEntity`, while `isSupportE2e` already takes a device id. A caller that holds only an id, like the new sharing helpers, would have to fetch the `DeviceInfoTable` through `DeviceInfoManager.getDevice` and parse its JSON by hand. That parsing belongs in one place.

I'm renaming `deleteDevicePublicKey2` to `deleteDeviceAuth` and updating both runnable call sites. I'll grep the rest of the project for the old name, because other callers probably exist and must follow. For users I'm adding a thin `deleteUserAuth` that delegates to the existing `deleteUserPublicKey2`. Callers then get a matching pair of names, and the user-side body is left untouched. The null-proxy warning text inside the device method stays as it is.

For the id-based checks I'm adding one private `getStoredDevice`. It returns null for an empty id or for an id with no stored record, and otherwise parses `getDeviceInfo()` into an `AiLifeDeviceEntity`. `isCenterControlDevice` and `isSupportHlcDevice` wrap the entity checks around it. `isSupportProtected` simply defers to `isSupportE2e(deviceId)`, since a hub can protect its devices exactly when it supports end-to-end control. Because `getStoredDevice` can return null, I still need to confirm that `isSecurityCenterDevice` and `isSupportHlc` accept null and return false. A malformed JSON record needs the same check on what `JsonUtil.parseObject` returns.

Tests should cover these cases:
- An empty id and an unknown id give false from both new entity-based checks.
- A stored record carrying the hub flag or HLC support is read correctly.
- Both asynchronous paths still reach the renamed device clean-up.